The record top screen does not build. It calls view-model operations for fetching records and setting up the step card that the view model does not provide. It also refers to the loading state and the error view's retry callback in ways that do not match them. The screen needs to compile and load again.

Right now RecordTopView assigns RecordTopLoadingState directly to recordsState, both on first launch and when a calendar date is picked. It calls viewModel.fetchRecords and viewModel.initializeStepSetupModal, and it passes an onBack lambda to ErrorView. RecordTopViewModel only has showStepSetupModal, so those calls have nothing to resolve to. The loading state is probably now a type whose single value is reached through INSTANCE, and ErrorView probably names its callback onRetry. Both still need a check against their declarations.

I'll fix the view to reference RecordTopLoadingState.INSTANCE and pass onRetry. I'll keep the same null-date reload so that retry behaviour does not change. I'd rather add the missing members to the view model than move the logic into the composable. So fetchRecords launches fetchRecordsTop in viewModelScope, and initializeStepSetupModal reads whether Google Fit is linked and sets stepSetupState to Connected when it is. I'll also rename showStepSetupModal's flag to showModal. A test should check that picking a date sets loading before the fetch, and that a linked account starts as Connected.